Waveform normalization currently computes the scaled RMS values and then throws them away. The function returns nothing, so callers cannot use the normalized 0–1 amplitudes to draw the waveform. The normalized values need to come back to the caller so rendering can use them.

Today normalizePoints finds the largest magnitude across each point's minVal, maxVal and rms. If that peak is above 0.0001 it uses its reciprocal as the factor, and otherwise it uses 1f. It then builds a FloatArray of each point's rms times the factor, clamped to 0..1 through MathUtils.clampFloat. That array is the last expression in a Unit function, so it is discarded and the call has no effect. The fix is to declare FloatArray as the return type and return the array. For an empty input I return FloatArray(0) rather than null, so callers never need a null check.

Any caller that currently ignores the result probably needs updating to use the returned array. It is worth looking for places that assumed the points were changed in place. Tests should pin down several cases. An empty list gives an empty array. The output size matches the input size. All values stay within 0..1. The loudest point maps to at most 1. An all-zero or near-silent input stays unscaled because of the 0.0001 threshold.